The movies screen's banner loader handles IronSource banners its own way: on failure it only hides the frame, while the main screen takes the failed banner out of its frame. Both places should share one behaviour so failed banners are handled the same everywhere.

BannerEventsListener keeps the BannerAdManager it is given. It sets manager.loaded to true in onBannerAdLoaded and to false in onBannerAdLoadFailed. On failure it then takes the banner out of the frame on the UI thread. I want AdLoader to drop its anonymous listener, which only toggled the frame's visibility, and use this shared listener. AdLoader has no manager of its own, so it would pass a new BannerAdManager, and the loaded flag on that object would be written but never read. So I stop the listener from storing the manager and writing loaded. I keep the constructor signature so existing callers still compile. I still need to check whether anything else reads manager.loaded and relies on it being set here.

Apart from no longer writing loaded, the failure path does not change: the banner is still removed on the UI thread, and onBannerAdLoaded does nothing. One behaviour change for AdLoader: it no longer sets the frame to VISIBLE on load or GONE on failure. A test should check that a failed load takes the banner out of the frame, and that a successful load leaves it in place.